Across the app's Compose screens, the painters returned by the painter-resource helpers are held in locals typed as `IconPainter`. That includes the check and exclamation icons in `PersonalityQuestionScreens`. The painter helpers are meant to hand back a general Compose painter, and the icon composables draw whatever painter they receive. The narrow local type ties these screens to one concrete painter class. The screens should instead hold the standard Compose painter type, so icon loading compiles cleanly and behaves the same everywhere.

Two composable blocks in `PersonalityQuestionScreens` load a drawable through `PainterResources.painterResource`. One is `ic_check_circle_24`, tinted with the scheme's `positive()` colour; the other is `ic_exclamation_circle_fill_24`, tinted with `attention()`. Each result is stored in a local declared as `IconPainter`. The painter helpers probably return the general Compose `Painter`, so assigning the result to a narrower type is a mismatch. It is unclear what `IconPainter` is meant to be. Either way, the consumer only needs something it can draw.

I'll declare those locals as `androidx.compose.ui.graphics.painter.Painter` and add the import. Casting down, or wrapping the result back into `IconPainter`, would keep the odd type alive for no benefit. The abstract painter type is what the icon composables should accept anyway. The tint lookups, the modifiers and the node-updater calls around these locals stay as they are. Only the declared type of the painter variable changes.

The same pattern appears in many other screens. That includes `WishPermissionDenialViews`, `MessageSuggestionItemKt`, `FollowTagScreenKt`, `DateWishRepostScreens` and several composable-lambda classes, including places that declare the local before a branch assigns it. They all need the same retyping so nothing still depends on `IconPainter`. One lambda also has a modifier local typed as `ModifierRoot` that should become `Modifier`, in the same spirit. After that I still need to search the project for any leftover `IconPainter` uses. A test should pin down that both icons render with their respective `positive()` and `attention()` tints. It should also confirm the project builds with no remaining reference to the old painter type.